The two branches of OfferActionTask.invoke copy the service and offer fields into throwaway local variables before calling openMainActivity, and this makes a very small method harder to read than it needs to be. I want the method tidied so each branch reads as a single direct call. Opening and accepting an offer must behave exactly as they do today.

Today invoke switches on this.kind. Case 0 stores this.service and this.offer in locals and calls openMainActivity with "openOffer" and the offer's tripId. The default branch does the same with "acceptOffer", using a second pair of locals with a "2" suffix. The locals are each used once, so they add nothing except four extra declarations and names that are hard to tell apart. I'll have each branch call this.service.openMainActivity directly and read this.offer.tripId in the argument list. This is a pure refactor: the same fields are read in the same order, the action strings stay the same, and the existing comment about only tripId being passed on stays accurate. The method still returns Unit after the switch.

Nothing else depends on the locals, so no other code has to change. The one edge case is a null offer, and that throws at the same point either way. A test should pin down that kind 0 opens with "openOffer" and any other kind opens with "acceptOffer", each time with the offer's tripId.